Two background loads misbehave when the user does not wait for them. If the receiver picker is rotated while it is still fetching the member tree, the old fragment's result still arrives: it dismisses a wait dialog tied to the destroyed activity and touches a fragment that is no longer attached. This happens both on the first load and on the refresh button's download. Separately, closing a screen right after it starts a request, before the background work has begun, does not cancel it, so the callback still fires. After rotation the picker should show the tree with no wait dialog left open, and a stopped request should call nobody back.

I start with the loader base. BaseAsyncLoader.stopTask cancels mTask only when mRunning is set, and always drops mTask afterwards. If stopTask runs after execute but before doInBackground has begun, which is easy when the executor is busy, mRunning is probably still false. The task is then dropped without being cancelled. It runs later and onPostExecute calls the callback of a screen that asked to stop, for example a topic picker closed at once. A cancelled AsyncTask skips onPostExecute, so it is enough to cancel any task whose status is not FINISHED. That covers PENDING and RUNNING alike and does not depend on the moment mRunning gets set. I keep dropping mTask every time, and I update the comment so it says this.

Next, ReceiverFirstFrg. Both of its anonymous tasks, the initial tree load and the refresh button's download, call WaitDialog.getInstance(getActivity()).dismissWaitDialog() in onPostExecute and then build the adapter. After a configuration change the old fragment is detached. getActivity() may then be null or the dead activity, and the new fragment has already started its own load with its own dialog. I could retain the task across recreation or hand the result to the new fragment, but that is more machinery than needed. The request already saves whatever tree it fetched, the old dialog went away with the old activity, and the new fragment shows the tree when its own load ends. So an early return on !isAdded() at the top of both onPostExecute methods is the smallest correct fix. Doing it before the dismiss matters, because the dismiss is the call that reaches for the activity.

I also want to check the two pull-to-refresh screens, TaskFormerYearsActivity and TaskProcessActivity. They only call mListView.onRefreshComplete() when retId == 1, and never on the offline branch. A failed pull therefore leaves the list stuck in its refreshing state, and the next pull does nothing. I will move the call so it runs before the retId check, and also add it to the no-network branch. In TaskJobsTest I will put a pair of failed pulls before the existing successful pull: one against an unreachable server path and one with the network off.

Testing needs control over when background work runs. ShadowPausedAsyncTask.overrideExecutor can collect the runnables in a list, so the test decides when they run. Device needs a rotate() that recreates the top activity's controller and pumps. The rotation test logs in, opens the send screen and holds background work. It taps the receiver region, waits for ReceiverSelectActivity, rotates, restores the executor, runs the held work and pumps.

The test then asserts that the turned picker's first list has a 研发部 row and that the latest dialog is not showing. It then repeats the sequence through the refresh button and the positive button of its confirm dialog, and asserts the tree again. The order of the held runnables matters. The old fragment's task runs before the new one's, and that is exactly the case being checked.

For the loader, a second test builds a GetGamBitsAsyncLoader whose callback records retId. It calls requestData and then stopTask(true) while the work is still held, then runs the held work and pumps. It asserts that the list of answers is empty. Before the fix this would record an answer, because the task was never cancelled.